MainGameScreen's fields have misleading names. The tile map is called `menu`, the battle screen `altScene`, the world-map controller `primaryScene`, and the unit list `items`. Code like StageReset reads as though it resets menus and items. The fields should be renamed to say what they hold, with all readers updated to match.

StageReset.resetStage stops whichever scene is active. If a battle is on, it stops that scene and clears BattleUnit.events; otherwise it stops the world map. It then reloads mapName, zeroes the cursor and empties the unit vector. Because of the field names, this reads as "stop altScene or primaryScene, load the map through `menu`, clear `items`". That hides the fact that one branch is the battle and the other the menu controller. I'm renaming the fields on MainGameScreen to `map`, `battleScreen`, `menuController` and `units`, which match their types and comments. A wrapper or alias would keep the old names alive, so I'm not adding one.

This is a pure rename with no behaviour change. Every reader has to move together: MainGameScreen's constructors and initialize, Trigger (stageMatches, the selected-unit lookup, the battle-end branch), and the StoryJobsTest assertions. Other files that touch these fields probably need the same edit and still need a look. The existing story tests should pass unchanged apart from the field names.